The NoticeContent dispatcher picks a composable body for each kind, but the entry points it calls have meaningless names like invokeContent129, invokeLambdaMinus450647100 or access$lambda_608578458$lambda$148. Nobody can tell from the switch which label or field a kind draws: the phone field, the password prompts, the procedure dialogs. Anyone changing a screen has to trace each call by hand. The entry points should be named after what they display, consistently with the rest of the UI code, so the dispatch table reads as documentation. Every kind must keep rendering exactly what it renders now.

Right now NoticeContent is a Function2 whose invoke switches on its kind and forwards the composer and the changed flags to a static entry point on ComposableLambdas. There are explicit cases for 0 to 28, and the default handles the last kind. The targets follow no single scheme. Some are counters (invokeContent129, invokeContent15), some carry a group key with "Minus" for negative values, and some have the odd access$lambda__…$lambda$N form. The numbers are not even ordered within the table: case 8 goes to invokeContent15 while its neighbours are in the 140s. So the names tell a reader nothing.

The real issue is that ComposableLambdas has no meaningful vocabulary. The same thing shows up elsewhere. AppRoot passes ComposableLambdas.lambdaMinus2138573729 and lambda1918905202 to its agreement buttons, and SettingsContent dispatches to invokeLambda1100288365 and invokeContent187. Fixing only this switch would leave it inconsistent with everything around it, so I'm treating it as one naming pass. Each entry point and field gets a name taken from what its body emits, for example invokePhoneContent, invokeDateFieldLabel, invokeDeleteProcedureTitle and invokeRepeatPasswordFieldLabel here, and ACCEPT_CONTINUE_CONTENT and AGREEMENT_DECLINE_AND_EXIT_LABEL in AppRoot.

I could instead leave the names alone and add a comment per case. But comments drift, and the class docs already warn that paired fields and methods are linked only by convention. A comment would be one more thing to keep in step by hand. I could also rename everything to a uniform key-based scheme, but that just swaps one opaque number for another. Descriptive names are the only option that makes the dispatch table readable on its own.

What must not move is everything behavioural. Each case keeps its kind number and its (composer, changed) arguments, and still reaches the same body it reaches today. Only the identifier changes. On the field side, the int group keys passed to composableLambdaInstance and the selector bytes stay exactly as they are, since those are what the runtime and the selector classes depend on. The names also need to stay distinct where content is similar. The password cluster has invokePasswordCopyContent, invokePasswordLambda and invokeCopyPasswordContent side by side, and invokePhoneContent shares the table with invokePhoneFieldLabel. I have to check every new name against the body it points at, not against a neighbour's.

The renames reach well beyond this file. The method declarations in ComposableLambdas change, and so do every other caller: SettingsContent, AppRoot, and probably OpDispatcher and TernaryFunctionFactory, which still need a look. The ComposableLambdas header comment currently lists entry points as content0…content29, headerContent, createStep and footerContent, so it needs rewording. The field comments that name lambdaMinus768788201 or invokeLambdaMinus1836957518 as examples must use the new names. In ComposableContent, the doc claiming a field's numeric suffix equals its holder's byte stops being true once ROW_4 becomes BLACKLIST_DIALOG_ADD_LABEL, so that sentence has to go. The part about distinct int literals and repeated bytes across holder kinds stays.

Compilation catches any missed caller. What a test should pin down is that the mapping is unchanged. For every kind from 0 to 28, plus the default, NoticeContent should emit the same content it did before, and the same holds for SettingsContent's four kinds. It would also be worth asserting that the group keys in the ComposableLambdas and ComposableContent tables are unchanged and still pairwise distinct, so the rename cannot accidentally swap a key between fields.